The join-VoIP lookup reports the wrong joined state. When the current user is among the call's participants, it says they are not joined, and the other way round. Callers need `isCurrentlyJoined` to be true exactly when the current user is in the call.

In GetJoinVoipUseCase, when a call result comes back, the code replaces `isCurrentlyJoined` with the negation of whether `result.userIds` contains `Melronix.getThisUserId()`. The comment above it describes that same inverted rule. So a user who is in the call is marked not joined. UI or join logic that relies on the flag probably offers "join" to people already in the call and hides it from people who aren't. The fix is to drop the negation so the flag follows membership directly, and to correct the comment to match. I keep the copy-and-override approach rather than trusting the raw `isCurrentlyJoined`. The debug line logs that raw value, and the existing design recomputes it from `userIds`.

The null branch, which returns EmptyCurrentCall, is untouched. Callers that may have worked around the old inversion still need a look. A test should cover three cases. A result whose userIds include the current user must yield true. A result whose userIds omit the current user must yield false. An empty userIds list must also yield false.